The pager's home page builds its conversation straight on the user's chat controller. It lacks the toolbar, model selector, voice and the other pieces the full conversation page uses, and it has nowhere to send settings, upgrade or login requests. The home tab should show the complete conversation page, and those actions should lead to the right places.

Right now HomeComponentFactoryImpl.create pulls the ConversationComponentFactoryImpl only to reach its dependencies' chatController provider. DefaultHomeComponent then wraps that in a HomeConversation and calls openConversation by hand when the page carries an initial conversation id. So the home page never gets the real ConversationComponent, and its outputs go nowhere. I'd rather have the conversation factory build the page itself from the user graph's bindings. DefaultHomeComponent would then take the factory plus a ConversationOutputs and pass a ConversationArgs carrying the optional id, instead of poking at the controller. The null-id case must still open a fresh chat.

The outputs have to reach the pager. Settings means paging to the history page, and upgrade and login mean opening screens on the pager's stackHost. So create needs the DefaultGrokHomeAndHistoryPagerComponent, and the child factory has to pass its receiver through. The toolbar binding is currently unbound and needs a real provider. The conversation test should check that the link's conversation gets opened and that the voice transcript is sent through it.